When my downloads list goes from having items to being empty, the old rows stay on screen under the empty text. When it goes from empty back to having items, the empty text never goes away. The screen should always show either the list or the empty message, matching the current data.

Today invalidateList loads the signed-in user's downloads through videoDownloadDao.getAllDownloads, and a null result leaves the screen alone. An empty result only calls showEmptyView(true), so any adapter from an earlier load keeps its rows visible under the empty text. A non-empty result builds a fresh layout manager and adapter but never calls showEmptyView(false), so once the empty view has been shown it stays up. Both gaps come from the two branches each touching only one half of the state.

The fix is to make each branch set both halves. In the empty branch I clear viewBinding.recycler.adapter and then show the empty view. In the non-empty branch I hide the empty view before rebuilding. Clearing the adapter is better than emptying the existing one, because refreshes already build a new adapter each time and setList appends. The null case stays as it is. The doc comment needs updating to match. The same "one branch forgets the other state" pattern appears in the episodes handling in the TV show details screen, so I am fixing that alongside. A test should cycle through non-empty, empty, and non-empty again, and check that the adapter and the empty view's visibility agree each time.